The personal-info edit screen keeps its birthday picker popup in a field named `selectEntrace`. The name is misspelled and says nothing about a birthday, so the code reads as if it opens some "entrance" selector. Give it a name that says it is the birthday picker, and keep the behaviour the same.

In `PersonalUpdateActivity`, the `my_birthday` click handler hides the soft keyboard. It then builds a `SelectBirthday` popup with a `Handler` callback, stores it in the field `selectEntrace`, and shows it at the bottom of the `personalupdate` view. The field's type and job are clear, but its name is a typo of "entrance". It was probably copied from another picker, and it misleads anyone reading the activity. I am renaming it to `selectBirthday` so the name matches its type.

This is a pure rename. The declaration, the assignment in the click listener and the `showAtLocation` call all change together, and the constructor arguments and gravity stay the same. Nothing in this activity should still use the old name. Other files that change with this one might be tidied the same way, but they do not depend on this package-private field. The compiler will catch any usage I miss. Since behaviour does not change, there is no new test to pin down beyond checking that tapping the birthday field still opens the picker.